The video ViewModel's accessors are named by number and say nothing about what they hold. There are pairs like getOwnerFive/loadOwnerFive, getOwnerOne/loadOwnerOneFee and getOwnerDetail/loadOwnerDetail. On the recommended-videos screen you have to trace the request parameters to learn which row each one feeds. Getters and loaders should be named after their content instead: special videos, the student's own teacher's videos, what other students are watching, and videos available to the user. Every screen that uses them should be updated. Behaviour must not change; only readability and safer maintenance are the goal.

The recommended-videos activity registers four observers on FamousVideoViewModel before loadData fires any request, so every response reaches its row. The observers and their row-filling requests are:
- getOwnerFive, filled by a request with pageSize 5.
- getOwnerOne, filled by loadOwnerOneFee with subjectid 0 (the "own teacher's videos" request).
- getOwnerTwo, filled by the "what students are watching" request with pagesize 10.
- getOwnerDetail, filled by the recommended-videos request with pageSize 10.

Each observer acts only on code 1200. It clears the row's list, such as yourOwnerVideoBeanList, studentWatchVideoBeanList or getRecommendVideoBeanList, and refills it; any other response shows its message instead. None of that logic is wrong. The trouble is that the names carry no meaning. loadOwnerDetail actually calls repository.getAvailableForYouVideos, and nothing in "OwnerDetail" hints at that.

I will rename the fields, getters and loaders in the ViewModel so the names describe the data. Each getter and its loader share one name, which makes a mismatched pair visible at a glance. For this screen:
- ownerFive becomes specialVideos.
- ownerOne becomes exclusiveVideos.
- ownerTwo becomes studentsWatchVideos.
- ownerDetail becomes availableVideos.

Other entries get the same treatment. The node LiveData become jingpinFirstNode, vkFirstNode and bubianFirstNode. ownerThree becomes allVideos, ownerSeven becomes purchasedVideos, and ownerEight becomes searchResult. I could keep the old methods as deprecated aliases, but that would leave two names for each stream in a view model shared by many screens. A clean rename is better because the compiler will flag every caller I miss.

The view model is shared, so callers outside this activity must move in the same step:
- VideoBuyRecordsActivity for purchased videos.
- BuBianFragment and MicroFragment for the node streams.
- VideosTwoListActivity for all videos.
- VideosSearchActivity, which today calls loadOrderOne/getOrderOne while observing YourOwnerBean. I need to confirm which field those methods really touch before pointing the screen at searchResult.

Other files in the project probably reference these methods too, so a project-wide search is needed. ownerSix, orderOne and orderTwo stay as they are for now.

The real risk in a rename like this is crossing a pair: loading into one LiveData while observing another. Nothing would fail, and a row would just stay empty. So I will check, for each screen, that the load call and the observe call use the same stem. I will also check that the request parameters, signing and the 1200 handling are untouched.

A test should pin down that each loader pushes into the LiveData returned by its matching getter. On the recommended screen, each of the four rows should still fill from its own request.